Three date helpers give wrong answers. The number of days in a month can come out wrong near midnight when the local zone is ahead of GMT, so 00:30 on 1 March 2024 in Tokyo should give 31. The weekday name for a Calendar is off by one day, and Saturday maps to index 0. A valid 14-digit yyyyMMddHHmmss stamp is rejected because of how it is parsed. Calendar views and filename stamp checks depend on these helpers.

The month-length code, the part that logs "getMonthBegin", first turns the start of the month into a GMT day count. It then reuses the same Calendar, calls setTimeInMillis(ms) and reads YEAR and MONTH to find the last day. The new comment says those fields should be read in the local zone, as the earlier ones are. The reused Calendar probably still carries state set for the GMT step, so the fields can land on the GMT date: February instead of March when it is just past local midnight in Tokyo. Getting a fresh Calendar.getInstance() before the second read is simpler than trying to undo that state.

getWeekdayNameResId(Calendar) passes DAY_OF_WEEK (1 = Sunday to 7 = Saturday) straight into the int overload. Its own doc says 7 yields 0, so every day is shifted. Subtracting 1 matches the 0 = Sunday index. isTimestampSuffix builds a "yyyy-MM-dd HH:mm:ss" string but parses it with DateFormat.getInstance(), whose pattern depends on the locale and does not match that string. A SimpleDateFormat with that exact pattern and Locale.US fixes this, and both doc comments need updating to match.

A Robolectric test should set the default zone to Asia/Tokyo, restore it afterwards, and check four things: getMonthDayMax gives 31 for 00:30 on 1 March 2024; Saturday 2 March maps to slib_ww6; Monday 4 March maps to slib_ww1; and "20240301153000" is accepted.